The product-detail parsing in `HomePageItemRecommend` assigns the results of the `ToastUtil` list helpers straight to `imageList`, `labelList` and `sizeList`. Those fields probably expect a concrete mutable list, and the helpers probably return a plain `List`, so the types no longer line up. Parsing should again fill these fields with the image URLs, labels and sizes from the JSON, keeping their order.

Today the parser calls `ToastUtil.getStringList` for "imgUrl" and `ToastUtil.getObjectList` for "tagListDto" and "products", and stores each result directly on the item. I think the fields are declared as `ArrayList` while the helpers hand back a read-only `List`, which would cause a type mismatch. One fix is to widen the field types to `List`. But other code may rely on these fields being mutable, such as adapters or size selection, and widening them would spread the change to every caller. So I'll keep the fields as they are and copy each helper result into a new `ArrayList`. For `labelList` I'll also give the `CommonProductLabel` type argument explicitly, because the lambda sits inside the constructor call and inference can be less sure there.

One edge case still needs checking. If either helper can return null when a key is missing, the copy would throw. I expect the helpers return an empty list in that case, but I have to confirm it. A test should parse JSON that has all three arrays and check the contents and order. It should also parse JSON with those keys missing and check that the lists come back empty and nothing fails.